The sell-result request model and the serializer written for it do not line up. The serializer looks up the lazily built list serializers through a `$childSerializers` member that the model's own source never declares, and the model is not bound to this serializer. The serializer should work against what the model actually declares, so the request is encoded and decoded through it. The wire format must stay the same: three required, nullable elements, with nullable entries allowed inside both lists.

Today `SellResultRequestSerializer` gets its element serializers from `SellResultRequest.$childSerializers` in three places: `childSerializers()`, the decode path and the encode path. It reads only indices 1 and 2, for `rejects` and `sold`, and wraps both in nullable serializers. It also reads `clientCode`, `rejects` and `sold` directly as fields. The model is a plain `@Serializable` data class with ordinary properties, so none of those members exist in its source. The `$`-prefixed table is not something the Kotlin code declares, and the model is not tied to this serializer at all.

I am making the model own everything the serializer touches. The model gets bound with `@Serializable(with = SellResultRequestSerializer::class)`. The properties become `@JvmField` so direct field access works. The companion gets a `@JvmField` array named plainly `childSerializers`, which shows up as a static field on `SellResultRequest`, in the same index layout: index 0 is null, and indices 1 and 2 hold lazy list serializers. I could instead give the Kotlin field the odd `$` name, or drop the hand-written serializer and let the plugin generate one. The first keeps an unclear name in source. The second loses this serializer entirely. So I am renaming the three references here instead.

I also need the decoding constructor that takes the seen mask and throws the missing-field exception unless all three bits (mask 7) are set. The decode path probably calls it, and that needs a look. Tests should pin down a round trip with null lists and with null entries inside the lists, and a failure when any one element is absent. They should also check that index 0 of the table is never read.